In the streaming XML worker, removing child workers by attribute match does not work correctly. When a matching element is found, the parent is handed the matching worker as its filter instead of dropping it. When workers drop out of the list during iteration, siblings get skipped. Elements whose prefix is reported as an empty string rather than null also fail to match the default-namespace rule. Removal should reliably detach the worker, and the namespace check should accept both forms.

In the end-element handling, the worker loops over this.workers by index and calls checkRemoveChildWorkers, and later checkAddChildWorkers, on each child. A child may remove itself from the parent during that call. The list then shifts left, i still increments, and the next child is never visited. I record this.workers.size() before each call, and if the size drops I decrement i. That is simpler than iterating over a copy, and it keeps the current index semantics. It assumes a call removes at most the current child, which is probably true, but I should check it.

In the removal branch, when an attribute value equals the match, the code calls parent.setFilter(this). That installs the worker as a filter rather than removing it, which looks like a copy of the filter-add path. Instead I clear the parent's filter, call parent.removeWorker(this) and release(). Separately, the prefix test only treats a null prefix as "no prefix". Some StAX readers return an empty string there, so the test should accept both.

Tests should cover:
- two adjacent children that are both removed in one end tag, where neither may be skipped;
- attribute-based removal, which must leave no filter set on the parent;
- a default-namespace element read with an empty prefix.